The local native picture ad code misbehaves in several small ways. Asset streams for the ad config and icon are never closed. The fallback Play Store link is malformed, so it fails to open the store. Looking up a pid without a preload can recurse forever once every pid in the list is taken. A container that first showed a local ad keeps its click handler and hidden media view when an AdMob ad is later bound to it. One preload path can crash on a null activity. A stale cached pid is reused after its ad expires. All of these should behave correctly.

Two asset reads leak their streams. The configuration loader hands a fresh InputStreamReader straight to Gson and never closes it. The icon binding opens `assets.open(realAdBean.icon)`, decodes it, and leaves it open. These run every time an ad renders, so I want both wrapped in `use`, which closes the stream even when parsing throws. The config loader's existing IOException catch keeps working because `use` sits inside the try. The store fallback builds `market://detail?id=`, but the scheme expects `details`, so that branch resolves nothing and the click silently does nothing. It is a one-word fix.

`getNoPredLoadPid` calls itself again whenever the candidate pid already appears in `noCachePidList`. If every pid it can return is already assigned, nothing ever breaks that loop and it ends in a stack overflow. I considered rewriting it as a bounded loop, but the smallest change is a stop condition. When `noCachePidList` already holds all of `pidList.subList(0, 7)`, it returns the duplicate pid instead of recursing. That index bound assumes `pidList` has at least seven entries, and I still need to confirm that, because a shorter list would throw. Two tags can then share a pid in that saturated case. I accept that as better than crashing.

When a container was last used for a local ad, it has a click listener that opens the store and a hidden media area. If an AdMob native ad is later bound into the same container, that listener stays and would take over the clicks the AdMob view should handle, and the media view stays hidden. So before calling `setNativeAd`, I clear the container's listener and make `R.id.ad_media` visible again. The view the local path hides, `media_layout`, is probably the same one, but I should check that.

Two cache-related paths also need care. One branch preloads with `attachActivity!!` even though the `activity` in scope is the one the caller provided. If `attachActivity` is null, that crashes, so I pass `activity` instead. I leave the other `attachActivity!!` call as it is. When a cached ad is found to be no longer loaded, the code starts a preload but keeps the dead pid in `cachePidList`, so later calls keep landing on it. Clearing the list there lets the code fall through to the preloaded list cleanly.

Tests should check that the saturated pid lookup returns without recursing, that the fallback URI uses `details`, and that a reused container passes its clicks to AdMob after showing a local ad.